The music screen's pull-to-refresh listener is written against an unreadable support-library type, `dy`, with a callback `a()`. That type and method are not the real `SwipeRefreshLayout` refresh listener API. The listener should plug into `SwipeRefreshLayout` directly, so that a swipe on the music fragment actually triggers its refresh and the code builds against the support library.

Today `FragmentRefresher` implements `android.support.v4.widget.dy` and overrides `a()`, which only calls `fragment.refresh()`. Its `wrapFragment` and `create` factories both return `dy`. These names are unclear and do not match `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()` method. A layout expecting that listener cannot accept this object as written, probably. Other screens are moving the same way: `SimpleTrackListFragment` gains an `onRefresh()` that calls `reload()`, and `CollectionFragment` stops declaring the listener interface itself.

I keep the class's shape: a private constructor, a private `wrapFragment`, and a public `create`. I only retype everything to `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`, keeping the body as a plain `fragment.refresh()`. The class doc comment still mentions `a()` and needs a look. Callers that store the result of `create` as `dy`, or pass it to `setOnRefreshListener`, still need checking. A test should confirm that `create(fragment).onRefresh()` calls `refresh()` on that fragment exactly once.